DocumentParseTask still refers to the old document, proto, version and assertion types. The rest of the code has moved to the local-store model package, the stored-document proto and the shared check utility. The task needs to match so it compiles and decodes stored documents the same way everything else now does.

Today run() declares an app.model.Document and parses the bytes with app.proto.DocumentProto. It decodes them through the holder's decode and stamps an app.model.Version built from the seconds and nanos fields. Failures go to app.debug.Assert.fail. Those types no longer line up with the holder, which now works with localproto messages, and with the assertion helper, which is now util.Check. I switch the local to model.MutableDoc and parse with localproto.StoredDocument. I call decodeMaybeDocument on the MultiTypeHolder, set version from model.Version, and route the parse error through util.Check.fail with the same message.

The control flow stays as it is. The dead `if (false)` throw keeps the catch of InvalidProtocolBufferException legal. The `throw null` after fail ensures document is never used unassigned if fail returns. I still need to check that decodeMaybeDocument returns a type with an assignable version field. A test should confirm that valid bytes produce a document carrying the given timestamp, and that malformed bytes reach the check failure.